The custom request builder in the disk-cache package extends and overrides a superclass referred to only by short, unclear names (l, m, n, d.e.a.u.a_2 and the like), and it reads and writes that superclass's fields (G, M, H, N, E, C, B) directly. Nobody can tell what each override means, and the code breaks whenever those names stop matching. I want the builder written against Glide's public request API under its real names. Its behaviour should stay the same: every chained call still returns a CustomRequestBuilder, and the download-only copy still works. The request options, request manager and ImageLoader classes are moving the same way, so this builder has to match them.

Right now CustomRequestBuilder extends `l`, and most overrides are one-letter methods: `a(float)`, `a(k)`, `a(int, int)`, `f()`, `g()`, `h()` and so on. Most of these just cast the superclass result to CustomRequestBuilder. A few do more than that. `transitionOptions` null-checks through `v.a`, then assigns `G` and clears `M`. The copy constructor passes `other.E`, `other.C` and `other.B` to super, copies `H` and `N`, and then calls `a_6(other)`. `a(String)` sets `H` and `N` without calling super at all. `centerCrop` calls `c(j_2.b, new g_2())`. `dontAnimate` sets the `i_2.b` option to true. There is also an `a(a_2)` override that sends options through `a_6` instead of the superclass method of that name. And `a(d.e.a.q.k)` calls `a(option, true)`.

The problem is that the meaning of each of these lives only in letters and field names. The sibling classes are being moved onto the Glide API: CustomRequestOptions, CustomRequestManager (whose `as(Class)` now builds this class from `glide` and `context`), and ImageLoader. This builder has to take the same types, `Glide`, `RequestManager`, `TransitionOptions`, `BaseRequestOptions`, `RequestListener` and `Transformation`, or the manager's constructor call won't line up.

Mapping every letter to a name while keeping the hand-written field writes would carry over the part most likely to drift. So wherever Glide offers a public or protected method, I will delegate to it. `transitionOptions` becomes `super.transition`. `centerCrop` and `dontAnimate` call their super methods. `load(String)` goes through `super.load`. The copy constructor becomes `super(transcodeClass, other)`, which I expect copies Glide, the request manager, the context and the model, then applies the options. That needs a look to confirm, because the old code copied `H` and `N` by hand. `transform` calls `super.transform`. The override that routed `a(a_2)` to `a_6` goes away, because with real names `apply` is the single path, and `applyDownloadOptions` uses `super.apply`. `j()` becomes `getDownloadOnlyRequest`, built from `DOWNLOAD_ONLY_OPTIONS`. Its visibility and that constant's accessibility probably fit as a public override, but that needs checking.

Each cast assumes the superclass returns an instance of this class. For the option setters on BaseRequestOptions that is probably true, since they return self. `apply`, `load` and `transition` on RequestBuilder should also return this. If any of them returns a clone built through a constructor other than ours, the cast throws ClassCastException, so this is the edge to watch. `listener` and `load(Object)` already ignore the super result and return this, and that stays as it is. The overrides declared to return BaseRequestOptions or RequestBuilder can probably be narrowed later. For now I keep the declared types and only rename.

The other changes are in the files already moving with this one: CustomRequestOptions (for example, `lock()` now goes through super instead of setting `u`), CustomRequestManager, and ImageLoader's calls to `Glide.get`. Any other caller of the old letter names will need a sweep.

Tests should check the following:
- A builder from CustomRequestManager (through `asDrawable`, `asBitmap` and `load(Integer)`) chains `placeholder`, `override`, `diskCacheStrategy`, `centerCrop`, `dontAnimate`, `transitionOptions` and `listener` without a ClassCastException, and stays a CustomRequestBuilder at runtime.
- `getDownloadOnlyRequest` returns a File-typed CustomRequestBuilder with the download-only options applied, carries the model over, and leaves the source builder unchanged.
- `load(String)` marks the model as set, so the copy constructor carries it across.